The conversation box list has three problems. After a refresh it stops paging once a previous load ended on a short last page, so later conversations cannot be reached. When a page fails to load, every conversation already shown disappears behind the empty view. Recycled rows with no participants can show another conversation's avatar. Each of these shows the user a wrong or incomplete inbox.

In the conversation load task, onPreExecute only hides the empty view and shows progress. A load from the first page (page == -1) probably starts because of a refresh. If an earlier load ended on a short page, hasMore is already false and the footer is probably gone, so once the list repopulates scrolling never asks for more. I reset hasMore to true and add footerView back, but only when page is -1 and hasMore is false. That condition keeps me from adding a second footer. The topic list gets the same guard. On failure, the else branch hides listView and shows emptyView no matter what, which wipes out rows that loaded fine. I now switch views only when the adapter is null or has no rows. The toast with the server message, or standard_error_message as fallback, still shows in every case.

In getView, the avatar is only set inside the participants branch. A recycled row with no participants keeps whatever image it had before. I add an else that sets the themed default avatar using the same dark/light choice as the existing fallback. A test should cover two cases. First, with a small pageSize, a refresh followed by scrolling to the end reaches the full count. Second, after a failed page load with rows present, the listView stays visible and the emptyView stays gone.